The team in-match stat fragments (rescue, saves, pass, dribbling, cross, fouls, header, goals, tackles, yellow card) each pass a bare 266 as the event code when loading per-stat data. The code should be referred to by a shared, named value so its meaning is clear and every screen stays in step.

Right now each TeamStatInMatch*Fragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, mGameId, mTeamId, n, false). Only the fifth argument changes between screens. In this file it is 10. The 266 is an unexplained literal copied into every fragment. The yellow-card fragment even has a comment that talks about "266" as though readers should know what it means. If the value ever changes, or one copy gets mistyped, one screen will quietly fall out of step with the rest. The project's common Constants class is the natural home for a name like EVENT_REFRESH_DATA. I'm assuming it holds 266, and I still need to confirm that.

I'm replacing only the event-code literal and adding the Constants import to each fragment. The per-screen stat type numbers stay as they are, since giving those names is a separate job. The yellow-card comment gets updated to use the constant name. Behaviour should not change. Any test should check that the presenter still receives 266 as the event code, together with each fragment's own stat type.